Several static fields on SceneRenderer have names that say nothing about what they hold, and some even contradict their own doc comments. Examples are bufferIndexI/J/K for the particle textures, pendingAction for the text texture id, timeScale for the light's orbit angle, smoothFactor for the simulation time step, and overlayRenderer for the particle program. Readers of ParticleSystem, LightModel, Body and the simulation thread are misled. The fields should carry names that match their documented meaning, with no change in behaviour.

The doc comments on SceneRenderer already say what each field is, apart from overlayRenderer and buffIdxM. bufferIndexI, J and K are the Heart, Poop and Smoke particle textures. pendingAction is the id of the latest TextTexture, timeScale is the light's orbit angle in radians, and smoothFactor is the simulated time of one pass. overlayRenderer holds a ParticleProgram, and buffIdxM receives the u_MVPMatrix location in Body. I'll rename them to heartTexture, poopTexture, smokeTexture, textTexture, lightAngle, timeStep, particleProgram and mvpMatrixLoc. I'll keep them as public statics rather than restructuring, because GameRenderer writes the textures before super.onSurfaceCreated, TextTexture writes its handle, and LightModel increments the angle in place. Moving them is a larger change than naming calls for.

Every reader and writer has to follow. GameRenderer assigns the textures and ParticleSystem picks one per particle kind. TextTexture and its comment use the text texture field. ElneTixSim's SimThread and its Javadoc read the time step, LightModel advances and wraps the angle, and Body sets the MVP uniform. While I'm there I'll tidy the unclear locals too: the optimPos alias of texture in ParticleSystem goes, buffIdxP in Body becomes positionHandle, and the render parameters named selected/saveMVP become shadowPass, matching Body. The existing SceneRendererTest assertions on the text texture id and the smoke texture should still pass under the new names. That confirms the values are still wired through unchanged.